The menu-building code in MenuCanvas is harder to read than it should be. The two item factory helpers copy their parameter into a pointless local alias before using it. Loop counters and parameters carry cryptic abbreviations like `it`, `s` and `dfltAction`. The list-building method calls its MenuAction local `command`, which is easy to confuse with the MenuCommand objects and the LCDUI commands it works next to. I'd like these names cleaned up so the code says what it means. Menu behaviour, item order, indexes and command kinds must stay exactly as they are.

Right now `createMenuItem` and `createPositionedItem` each assign `action` to a local `a` and then use only `a`. Both call `MenuCommand.create`, and if that returns non-null they set the action and index on the item. The positioned variant also sets the kind. The alias adds nothing because the parameter is never reassigned, so I can use `action` directly and drop the local with no change in meaning.

In `setDefaultItem`, the parameter `dfltAction` and the loop variables `it` and `s` are short for no good reason. `it` is especially misleading because it sounds like an iterator, not an int index. I'll rename them to `defaultAction`, `n` and `size`. That matches the `for (final int size = items.size(); n < size; n++)` style already used further down in the same class. The loop logic itself stays as it is. It removes at most one entry, either the first with kind 2 or the first whose action equals the new default, and then breaks. A fresh item of kind 2 is then appended at index `commands.size()`. The `break` matters because `commands` is mutated inside the loop. Keeping it means the cached size never goes stale during iteration.

In the list-building method, the local `MenuAction command` sits beside `MenuCommand item` and `item.getCommand()`. Three different things are then all called "command". Renaming the MenuAction to `action` removes that ambiguity. I'm deliberately leaving `dflt` and `back` alone. They are tied to the early default/back handling, which I'm not touching here, and renaming them is a separate cleanup. The comparisons stay identity checks (`!=`), and regular items are still indexed as `n + 1`.

These are purely local renames within one file, so nothing else should need to change. It is still worth a quick search that no reflection-like lookup or log string depends on the old names, though that is unlikely in this kind of code. A test, if there is one, should pin down behaviour. Building a menu should still produce the default item with kind 2, the back item, and regular items indexed from 1 in list order. Calling `setDefaultItem` should remove at most one entry, the first with kind 2 or with the same action, and then append one fresh kind-2 item.